The status bar setup in BaseActivity compares the SDK level against bare numbers (21 and 23), which is hard to read and stands out in lint. We want the version checks to say plainly which Android releases they guard, with no change in behaviour.

Right now setImmersionBar sets the status bar colour when SDK_INT is at least 21. When it is at least 23, it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view according to lightBar. Those bare numbers make a reader recall that 21 is Lollipop, where setStatusBarColor arrives, and that 23 is Marshmallow, where the light status bar flag arrives. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M keeps the same values and the same >= comparisons. Runtime behaviour stays identical, and the guard shows which API it protects.

This is part of a wider readability cleanup. Elsewhere, raw ArrayList constructors get the diamond, a variable is renamed, and hard-coded colours move to resources. So I keep this edit to the constants and don't touch the flag logic or the unused fitsWindow parameter. A test can confirm that the colour still applies on API 21–22, and that the colour and light-bar flags apply on 23+.